When the code is null, the indicator shows the "uni_1f600" icon but falls back to the text of a different emoji, 1f603. The null case should mean 1f600 whether drawn as icon or text. Codes with several code points separated by commas also fail to find their drawable.

Right now a null code resolves to the drawable "uni_1f600", but when that icon is missing, the text fallback sets code to "1f603" before codePointsToString. The two paths show different faces for the same input, which the comment even admits. I set the text fallback to "1f600" so both paths mean the same emoji, and I reword the comment to say so. I don't change the lookup the other way, because "uni_1f600" is what the icon path already uses.

For a non-null code I currently build "uni_" + code. A sequence like "1f468,200d,1f469" then yields a name with commas, which can't be a drawable resource name. So I replace commas with underscores before getIdentifier2. My guess is that drawables for sequences use underscores, but I still need to check the resource names. The text path still gets the original comma form through codePointsToString. Tests should cover the null case on both paths and a comma code that resolves to its icon.